The CyteRex pet page still reaches its labels through an outdated path. It goes through the popup's capitalised `Game` field and `game.resources.strings` to get the dragon bonus names, the pet count toast text and the ultimate skill label. These labels now live with the other dialog and panel messages, so the page should read them from there, and it should use the popup's ordinary lowercase game reference. What users see must not change: the same bonus rows in the same order, the same toast, and the same ultimate skill fallback. The page should simply compile and run against the current text layout.

When a dragon card is picked, this page looks up the dragon's `DragonStats` through `dragonData.getOrCreateDragon(petId)`. It then walks the stats from `bonus1` to `bonus17`. For each bonus that is strictly greater than zero, it builds a `ShopEntry`: the key is the matching `bonusLabelN` text and the value is `Text.valueOf` of the bonus. If the resulting count is not zero, it sets `dragonData.enabled` to false, which hides the back button, and loads screen 174. Elsewhere the page does two more things. It shows a toast made from `petCountLabel` with `pb` appended. It also fills an ultimate skill row whose key is `ultimateSkillLabel`, and whose value falls back to the pet's own gift when `rec.ultimateSkillId` is 0.

Every one of these labels is read as `Game.resources.strings.X` or `game.resources.strings.X`. The messages class for dialogs and panels now declares `petCountLabel`, `ultimateSkillLabel` and `bonusLabel1` through `bonusLabel17` as `Text` fields. It is reached through the game's `texts.strings`. So the page has to follow that path. The popup's game reference is also spelled `Game` here, unlike the usual lowercase field name, so I am switching those accesses to `popup.game`. The popup class's own declaration needs the same rename, and I still need to check that.

I am tempted to fold the seventeen near-identical `if` blocks into a loop over an array of bonuses and labels. I am leaving that alone. This change is meant to be purely a matter of where the texts come from. A loop would need a new array or accessor on `DragonStats`, and it would mix a behavioural risk into what should be a mechanical edit. Keeping the blocks also keeps the row order exactly as it is, which matters because the rows feed a layout.

A few edge cases must stay as they are. The check is `> 0`, so a zero or negative bonus produces no row. If no bonus is positive, `count` is zero, and neither the popup nor the back-button suppression happens. The ultimate skill row still uses the same key in both branches and differs only in the value it looks up through `PetLookup.getPetName`. The new fields start as fresh empty `Text` objects. This means that whatever loads localized strings must now fill them through the new holder, or the labels will show up blank; that loader still needs a look. The toast calls `append` directly on `petCountLabel`. Whether `append` changes the shared label or returns a copy also still needs checking, because a mutating append would make the text grow on every toast.

Other callers of `resources.strings` across the project probably need the same redirect. I will search for them rather than assume this page is the only one. Nearby code is also moving from `concat` to `append` on `Text`. That is a separate cleanup; it does not touch this page, and I will not widen this edit to include it.

A test should open the popup for a dragon whose stats have a known mix of positive, zero and negative bonuses. It should check that only the positive ones appear, in ascending bonus order, each keyed by its `bonusLabelN` from the strings holder and valued with the bonus number. It should confirm that `dragonData.enabled` becomes false only when at least one row exists. The test should also check that the ultimate skill key is `ultimateSkillLabel` both with and without a stored skill id, and that showing the toast twice leaves `petCountLabel` itself unchanged.